Each emulator test class starts and resets the phone in its own way. Some repeat the @BeforeClass/@Before boilerplate, and some call Phone.start() inside the test itself. Every call also has to be written as Phone.x(). The setup should be shared and uniform so each test begins from a known state and reads cleanly.

Today ScoresTest, ScreensTest and DrivingTest each declare a static @BeforeClass that calls Phone.start() and a @Before that calls Phone.reset(). GameStartTest and AshaTest skip those hooks and call Phone.start() as the first line of their single test. Every helper call and constant is written with the Phone. prefix. The duplication is easy to get wrong, and the inline start means those two tests probably never get a reset. I'll move the start and reset hooks into Phone and have each test class extend it. Then the helpers and constants like FIRE and RIGHT_SOFT can be called bare. A static import would also shorten the calls, but it would not share the lifecycle hooks.

In AshaTest, the test sets the microedition.platform property after the phone starts. The comment says MicroEmulator names its own platform at start, so the override only holds if it comes after start. With start now in the base class, that order still holds, because the hook runs before the test body. Phone itself needs the hooks and must become extendable, and I still need to check its constructors and any helpers whose names might clash with subclass methods. ScoresTest's private static loseAllLives calls crash() and waitFor() unqualified, so those helpers probably need to stay static. The tests should keep the same assertions, including Asha's back command returning to MenuCanvas.